TopicReplyAdapter still depends on the older DensityUtils dp-to-px helper in com.lorvitix.utils. The rest of the codebase is consolidating on a single density helper, and this adapter should use that shared helper too. Scattered duplicate utilities make maintenance harder and risk inconsistent conversions.

Right now TopicReplyAdapter imports com.lorvitix.utils.DensityUtils. It calls dp2px(5.0F) to give every row after the first a 5dp top margin, and the first row keeps zero margins. Other adapters, views, dialogs and helpers are moving to app.util2.DensityUtil. Some of them come from com.lorvitix.utils.DensityUtils and others from app.util.DensityUtils. This adapter should follow so the old class can eventually be dropped.

The fix is just a swap of the import and the single call site. I keep the same float argument and leave the position > 0 branching untouched. I still need to confirm that DensityUtil.dp2px accepts a float and returns an int, and that it converts with the same density as before. Otherwise the row spacing would shift. A quick check that rows after the first still get a 5dp-equivalent top margin, and the first row stays flush, is enough to pin this down.